The login alert dialog code depends on helpers with unclear names: a pair type from app.common, map and list utilities C_2, r_2 and m_2 in d5, and a bundle builder R.b_2. Anyone reading it has to look up each one to learn what it does. The same kinds of helpers are used across the project, for example in permission handling and view models. They should point to the standard Kotlin collection and pair utilities and the androidx bundle helper. Readers should recognise them on sight, and behaviour must not change.

In LoginAlertDialogShower, the dialog builder gets its callback bundle from R.b_2.a applied to a Pair of "login_alert" and the alert. The comment above that call says LoginAlertBundle.getLoginAlert reads the alert back under that key. For the agreement case, C_2.g builds a map from the keys "agreement" and "apply" to two string resource ids. The code sizes an ArrayList with d5.m_2.l(values, 10) and fills it with ResourceIdText entries from the map's values. Then r_2.Q turns the map's keySet into linkList. The names tell the reader nothing, even though the calls behave like a bundle-of-pairs builder, mapOf, collectionSizeOrDefault and toList.

My plan is to retarget the imports and call sites to kotlin.Pair, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and androidx.core.os.BundleKt. I will keep the same member names (a, g, l, Q), so only the owners change and the calls keep their semantics. I am not rewriting the logic into plain Java collections, because that could change behaviour. The main risk is the ordering comment: link texts and linkList pair up by position only when values() and keySet() iterate in the same order. So the map that MapsKt.g returns must keep insertion order, the way the current C_2.g presumably does. I need to check that. The bundle key "login_alert" must stay as it is so getLoginAlert still finds the alert.

Other files use the same helpers and must move over at the same time, or the build breaks once the old classes are dropped. They include the permissions contract in f.h_2, which uses EmptyMap, B_2, C_2, m_2 and I.b_2, and the translation picker view model. A test should check several things. The alert round-trips through the callback bundle under "login_alert". The agreement dialog's message links follow the order "agreement" then "apply", and linkList lines up with it. The cancellable flag is still only ever set to true.